In the table control, pressing Enter while a cell is focused or being edited does nothing useful. It should commit the edit in progress and move to the next row, the way Excel does. Right now users can't confirm a value and move on with the keyboard.

The code maps Enter in ftable's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the action key "my-action-key". It never registers anything under that name in the action map. The result is that the standard Enter binding is overridden and nothing replaces it, so Enter does nothing. The comment there describes this as overriding the move-to-next-row behaviour, which is exactly the problem.

I could write a custom Action that stops cell editing and then changes the selection. It's simpler to reuse what the table's action map already holds under "selectNextRowCell" and register it under "my-action-key". That gives Excel-like movement, and I expect it commits the edit in progress, though I still need to confirm that. One thing to check is that the lookup doesn't return null for the installed look and feel. If it does, the binding stays dead. A test should pin down that with a cell being edited, Enter commits the value and moves the selection down one row. The wrap at the last row also needs a check.